SourceCache now implements SimpleLock instead of app.c0, and the object it holds is reached through `target`. TaskRunnable still reads `value`, so two branches must be brought in line. These branches finish an AppMeasurementJobService job and deliver a retrieved Typeface to a FontCallback, and both must keep working.

TaskRunnable reads the object held by a SourceCache in two branches. One casts it to Service, then to JobServiceCallbacks, and calls finishJob with the JobParameters from `subject`. It does this after logging that the last Scion upload request was processed. The other branch, case 18, casts it to a nullable FontCallback and calls onFontRetrieved with the Typeface when it is non-null. Both go through `sourceCache.value`. SourceCache no longer implements app.c0, so that `value` accessor probably went with it, and the held object is now exposed as `target`. I still need to confirm that `target` holds the same service or callback that `value` did.

The smallest fix is to read `target` at both sites and keep the casts and the null check. A wrapper on SourceCache would only hide the rename. I should also search for other `.value` reads on SourceCache instances. A test should pin down two things: finishJob gets the exact JobParameters, and the font branch calls the callback with the typeface but does nothing when `target` is null.